When a user resubmits expert certification (ID card front and back, personal photo), images that were previously uploaded and come back as https URLs are treated as local files. Loading them as local paths fails, so the upload breaks or sends empty images. Remote images served over https should be fetched and uploaded just like http ones.

In ExpertRZActivity the upload code picks each image from idCardPicList or personPicList. It decides where the image lives by checking whether the string contains "http://". If it does, BitmapUtil.returnBitMap downloads it. Otherwise BitmapUtil.getSmallBitmap loads it as a local file. Once the server returns https addresses, that check misses them. The code then tries to decode a URL as a file path and probably gets a null bitmap. The fix is to treat a string containing "https://" the same way as one containing "http://". I use the same contains-based form rather than a stricter prefix or scheme parse so it behaves like the existing checks and stays easy to review.

The same pattern sits in several places, so I need to update them together. That covers the two ID card sides and the person photo here, the ImageUtils.downloadBitmap branches later in this class, NewCheckCropFragment3, NewCheckCropStep3Fragment, and PortraitUploader. In PortraitUploader I also skip null paths. A test should check that http and https paths both take the download branch and that local paths still take the thumbnail branch.